Liking or unliking a place sends its request over plain http. These like and unlike calls should go to the https form of the same service addresses, probably because the service expects https for these actions. The place id in the path should stay the same.

In PlaceActivity, API_LIKE_URL and API_UNLIKE_URL are format strings with the http scheme and a %d slot for the place id. The like and unlike actions format them and send the request there. The fix only needs the scheme on these two constants changed to https. The paths and the %d placeholder stay as they are, so every caller formatting them keeps working without edits. I am leaving API_URL and SHARE_URL on http for now. SHARE_URL is a link handed to other people, and whether the read endpoint should also move still needs a look.

The HTTP client in use, probably the loopj async client, has to accept the https connection and the server's certificate, so I'll check how it is set up. A test should pin down that formatting either constant with a place id gives an https address with the same path and id.